On the bug comments screen, adding a comment goes through, but the "Add Comment" dialog is never closed on success: the screen relaunches to fetch the new comment while the old dialog is left open. This should not happen. A successful add should close the dialog before the screen reloads. The activity also opens a database handle that is never released when it is destroyed. The handle should be closed when the activity goes away, as other screens in the app should do too.

The "Add Comment" dialog is built inside a click listener as a final local, so the background task's success branch in onPostExecute has no reference to it. That branch shows "Added successfully." and starts this same activity with CLEAR_TOP. Its own comment says the dialog is never dismissed on that path. The result is a dialog left open on an activity that is being torn down, which Android probably reports as a leaked window. I could pass the dialog into the task's constructor, but the task is probably started from inside the dialog's own button handler. Promoting it to an activity field named `dialog`, next to pDialog, is the smallest change, and it matches how the progress dialog is already held. I then call dialog.dismiss() before building the relaunch intent, and I update the comment to describe the new flow.

An edge case is that the field only holds the most recently created dialog. Since a new dialog is created on each click and only one is shown at a time, that should be fine. Separately, db is opened for the activity and never closed, so I add an onDestroy that calls db.close() before super.onDestroy(). The same override goes into the other activities that hold a db. A test should check that after a successful add the dialog is no longer showing, and that destroying the activity leaves the database closed.